The settings toggle handler and the recording-stop handler in the ActionTask runnable no longer build. The sharing manager, consent store, upload queue, recording session and audio source they call now use different names, and the shared core task type was renamed. Neighbouring code in other files has already moved to the new names. The task is to bring both handlers in line with those APIs while keeping their behaviour: consent recording, outbox draining, end.json writing, session bookkeeping and the completion signal. Until then, nothing that depends on this file compiles.

Both branches of this runnable call members that other classes now expose under new names. In the settings branch, the sharing manager's copy lookup is now `currentCopy()` instead of `resolveCopy()`, and `cancelActive()` is now `dismissCurrent()`. The scheduler is reached through `settings.retries` and takes `cloud` where it used to take `env`. The consent clock is a function invoked through `invoke()`, not `b()`. In the recording branch, `preferences.b()` becomes `shouldRetain.invoke()`, `eventCount` becomes `lastChunkIndex`, `folder` becomes `dir`, `openSessions`/`sessionId` become `activeIds`/`tempId`, and the completion hook is `queue.completionCallback.invoke()`. The other files show the same pattern: `ExitHandler` uses `currentCopy()` and `cloud`, and `DispatchTask` uses `session.dir` and `writeJsonAtomic`. So this is a rename sync, not a redesign.

The task type passed to `uploadQueue.runSuspended` was `CoreTask`. Callers in other packages now construct `FailoverEvent` with the same argument shapes, so I switch the import and the construction, and keep the code 11 and the `(sharingAction, uploadQueue)` arguments. The action object it wraps was `SharingAction`, and that class now lives as `ActionTask` in `app.audio2`. This class is also called `ActionTask`, so a plain import would clash. I refer to it by its fully qualified name rather than renaming anything on either side. It is probably clear enough, and it keeps the change local. I drop the `SharingAction` import with it.

Two substitutions go beyond spelling and need a closer look. `audioSource.getDurationMs()` becomes `audioSource.sampleCount()`, but the value is still stored under the key "durationMs" in end.json. I need to check what `sampleCount()` returns before I assume the meaning is unchanged. If it really is a sample count, the key or a conversion needs attention. `SessionFiles.writeJson` becomes `writeJsonAtomic`, which `DispatchTask` already uses for takes.json. Any other file that still calls the old writer probably needs the same update.

The control flow stays as it is. The recording is kept only when the stream is non-null, the session is not stopped, `shouldRetain` says yes, the duration is above 0.0, and one of these holds: completed, duration at least 2.0, or `lastChunkIndex` above 0. The id leaves `activeIds` only after end.json is written. If the write throws, the session is released instead. The completion callback fires on every path. In the settings branch, disabling still queues the outbox work and then retries a failed save under the lock. Enabling schedules retries. The consent timestamp is still the clock reading divided by 1000.

I also check the fields I leave untouched. `settingsView.preferences` is still the field that holds the sharing manager. `parsedConfig.displayName` and `lazyDescriptor` are the names `ExitHandler` now reads for the grant. `consentStore.decidedAt`, `changes` and `trySave()` keep their names. If any of these moved as well, the compiler will point to them.

A test for the recording branch should cover a retained session: end.json is written with "durationMs" and "completed", the id is removed from `activeIds`, and the completion callback runs. It should cover a failed write: the session is released, the id stays, and the callback still runs. It should cover a short recording that is not completed and has `lastChunkIndex` of 0: nothing is written. For the settings branch, a test should check that disabling queues a `FailoverEvent` on the outbox, that enabling calls `retries.schedule` with `cloud`, and that a fake clock reading of 1234567 yields a `decidedAt` of 1234.